In the voice room's gift sheet, a user can open the backpack tab and tap a backpack gift to select it, but nothing lets them actually send it. Backpack gifts should be sendable from the sheet the same way room gifts are. Sending one should go through the room's normal gift send, and the backpack should show one fewer of that gift afterwards.

Right now, tapping a room gift in VoiceGiftFragment selects it and posts it on "gift_click_key", and the room page sends it from there. On the backpack tab, a tap only selects the gift. I can see this because giftType becomes 2 and transactionId is set, but nothing ever posts the gift. So a backpack gift can be chosen and never sent. I'll add a send button to the tab row, labelled with R.string.live_send. It reads the selected gift from MultiVoiceViewModel.selectedGift and posts it on "gift_click_key", so the room's existing send path does the work. That is better than building a separate backpack send request inside the sheet. When giftType is 2, the button also posts the gift on VoiceGiftBackFragment.REFRESH_GIFT_KEY after calling setRefreshing(false), so the backpack takes the sent count off that slot. If nothing is selected, the button does nothing.

The count taken off the slot comes from giftCount, and today that value has no initial value. A backpack slot would have nothing to subtract. So giftCount in the view model should start at 1, which matches the single gift BaseMultiVoiceFragment.sendGift probably sends. The test should open the backpack, tap the gift, then tap "Send". It should check that the mall live gift send request goes out with giftId "g-1", and that the slot's amount goes from x3 to x2.